The browser tutorial is requested with a bare literal 2 in two places: the Custom Tabs toolbar broadcast receiver and the custom tab helper. Nothing says what that number means, and a renumbering could quietly break either call. Both calls should name the tutorial they show.

Right now ActionBroadcastReceiver, when the source is ACTION_TOOLBAR, calls UtilsService_.showTutorial(context, 2, null). CustomTabActivityHelper calls showTutorial(activity, 2, ti.getHomeURLAff()) when prefs.tutorialNavegador() is false. Both mean the browser tutorial, but only the comment and the preference name hint at that. I will put a named constant, TUTORIAL_NAVEGADOR, in Constantes. Its value must stay 2 so that showTutorial keeps routing to the same screen. I will use it at both call sites and import Constantes in each file. I prefer a constant in the shared Constantes class over a local field in each class, because both callers and probably UtilsService itself need to agree on one identifier.

The behaviour should not change: the toolbar path still passes a null URL and the helper still passes the store's affiliate home URL. Other literal tutorial numbers elsewhere, including inside showTutorial, probably also deserve constants, and I still need to check them. A test should check that the toolbar broadcast still opens the same tutorial screen as before.